SearchedItemDeleter still gets its location-to-row conversion from the old AppExtensions helper. Location conversion should sit with the other data-side extension helpers in app.helpers. The delete lambda should produce the same DbSearchedLocation as the insert path, with no change in behaviour.

Right now SearchedItemDeleter.invoke null-checks the receiver under the name "$this$delete". It then passes the location and the Boolean unchanged to AppExtensions.toSearchFilter. The Boolean is not checked here. The conversion now lives in app.helpers as an extension on SearchedLocation. It gives id 0 when isNew is true and the stored id otherwise. It maps the country through CountryMapperKt.toDbCountry, and each coordinate is null when latLng is null. That extension compiles into the ViewExtensionsKt facade, so the fix is to point the import and the call at ViewExtensionsKt.toSearchFilter. I'm not adding a local copy of the mapping, because that would let the deleter and SearchedItemInserter drift apart.

I also change the superclass to Lambda<DbSearchedLocation>, which matches the inserter, mapper and saved-search lambdas. Any other callers of AppExtensions.toSearchFilter still need a look. A test should pin down three things: the deleter with TRUE gives id 0, the deleter with FALSE keeps the stored id, and a null latLng gives null coordinates. It should also check that a null receiver reports "$this$delete".